Text elements draw wrong after being drawn more than once. Their transform compounds on each redraw, lines from earlier draws pile up, and a non-italic font-style value drops any bold weight already set. Each draw should give the same result, and bold should stay bold.

When the element has a `transform`, the draw code calls `transform.postConcat(matrix)` on the field itself and then sets it on the canvas. So every redraw folds the current canvas matrix into the stored transform again, and the text drifts or scales further each frame. Rather than re-reading the original transform from somewhere else, I copy it into a local Matrix, post-concat the canvas matrix onto the copy, and set that. The field stays untouched. Likewise `lines` only ever gets `currentLine` added. I clear it before adding the first line so a redraw rebuilds the layout instead of appending to the old one.

In the attribute parsing, the non-italic branch of font-style sets `fontStyle = 0` outright. If font-weight bold came first, that loses the bold. I keep bit-bold: values 1 or 3 (bold, bold-italic) become 1, anything else 0. Tests should draw the same element twice and compare the matrix and line count, and parse bold weight followed by a normal font-style.